In the click-and-collect repository, the KDoc explaining that product lookups emit an empty ClmOptional keyed on the "id" field, rather than erroring, sits above fetchOrders, where it is wrong. It should document getProduct, so readers and the IDE get accurate docs.

Right now two KDoc blocks sit back to back above fetchOrders. The first says the method emits an empty ClmOptional-wrapped value stream keyed on "id" instead of erroring when no product matches. The second correctly describes the orders fetch with token, io, then main-thread scheduling. Only the doc nearest the declaration is attached, so the stray block documents nothing. It also misleads anyone reading the source. getProduct, which actually calls localRepository.getObservable with ClickAndCollectProduct and "id", has no doc at all.

I'll move the block, text unchanged, to sit directly above getProduct. I won't rewrite it, because its wording already matches that method's return type and lookup key. The orders comment stays where it is. I'm not touching the behaviour and no test is needed. I only need to check that no other comment in the class drifted the same way.